In `MainActivity.refreshNotifications`, the two boolean flags carry each other's names. The first flag, the "AG" pref and the first flag passed on to `updateVisibility` and `showBottomNotice` all concern chat, yet the code calls them "alert", and the reverse holds for the second flag. That makes the method easy to misread and callers easy to get wrong. The names and comments should match what each flag really controls. Runtime behaviour must stay exactly as it is.

Today the method takes `(forAlert, forChat)`. When both are false it fills the first flag from the inverse of pref "AG" and the second from the inverse of "AM", missing keys counting as true. If either is set, it then does one of two things. If `savedState.position` is 3 it calls `updateVisibility(true, first, second)` on the `NotificationTabsFragment`. Otherwise it calls `showBottomNotice(true, first)`. After that, when the first flag is false it calls `handleBackPress` and returns early if the second is set. All of this is keyed by position, and the first slot is really the chat one. So the fix is a consistent rename rather than any change to the logic.

I swap the parameter order to `(forChat, forAlert)` and carry the new names through the local shadow copies, the pref reads, both downstream calls and the back-press condition. Each value still lands in the same slot and gets the same treatment. I also reword the comment so it says a chat-less refresh runs `handleBackPress`, and an alert-only refresh stops there. I avoid reordering the arguments at the call sites, because that would touch every caller for no behavioural gain.

The risk is callers that use Kotlin named arguments, such as `forAlert = ...`. After the rename those would silently bind to the other flag, so I still need to search every caller of `refreshNotifications`. A test should pin down the four flag combinations, with the prefs setting both flags in the both-false case. For each one it should check the `updateVisibility` arguments, the `showBottomNotice` argument, whether `handleBackPress` runs and whether the early return happens. The results should be the same as before the rename.